The callback classes that turn taps into actions all keep their argument in a field called $expiryDate, even though nothing in them has to do with dates. In ActionCallback that field holds a follow-up Function0, a UrlPayload, a WallpaperItem, a LinkItem or a Widget, depending on kind. The Widget branch also uses throwaway names like str2, str3 and trackingItem. Anyone reading or changing these callbacks is misled about what they carry. The names should describe the contents, and behaviour must stay exactly the same.

ActionCallback is a Function0 that dispatches on kind. Kind 0 opens a fixed Play Store link through the context and then invokes a follow-up callback. Kind 1 passes a UrlPayload's url to a Function1. Kind 2 passes a WallpaperItem. Kind 3 opens a LinkItem's url if it is non-empty. Kind 4 builds a link from a Widget's linkType and value. The default kind launches a ReadNameCoroutine on a CoroutineScope. Every branch reads its argument from the same field, $expiryDate, and that name fits none of them. The Widget branch compounds this with str2, str3, str4 and trackingItem, so the link-building logic takes effort to follow.

The cause is only naming. The field is a generic per-kind argument whose type depends on kind, so no specific name fits all branches. I'll call it $payload. That name is honest about the field being an opaque value, and the existing casts at each use site already say what it is. I considered splitting the class into one class per kind, or giving each kind its own typed field. That would change how callers build these objects, and the two constructors with their deliberately swapped argument order would need reworking. It is a much larger change than fixing names, so I'll leave the structure alone and keep both constructors. I'll update the javadoc that explains the swapped order so it names $payload.

Inside kind 4 I'll rename trackingItem to widget, str2 to linkType, str4 to value and str3 to link, and str in kind 1 to url. I'll update the comments that mention str3 and $expiryDate. The hashCode switch with its equals confirmation stays byte-for-byte equivalent. Each case constant and its string literal stay paired as they are now. Website values still get "https://" prepended when they don't start with "http". Telegram, Mail, Twitter and Instagram still get their prefixes without encoding. A null or unknown linkType still leaves link null, so nothing starts. The try/catch around startActivity and the return of Unit are untouched.

The same misnaming appears elsewhere, so those spots have to move together. ComposeThunk has its own $expiryDate holding a Function0, ItemUiModel, List or LinkItem; that becomes $payload too. ForwardCallback only ever holds a Function0, so there a specific name works: $callback. In InfoCardContent a local alias trackingItem just copies item, and I'll drop it and read item directly. The FavoritesScreenContent constructor parameter favoritesViewModel should match the field it fills, widgetFavoriteStore. These fields are public, so I need to search the project for any other reader of $expiryDate on these classes before renaming.

Edge cases are mostly about not disturbing behaviour. The ClassCastException that happens when kind and payload type disagree must still happen at the same point. The order of field assignment in the swapped constructor doesn't matter, because both are final writes. Kind 0 must still invoke the follow-up callback even when no activity handles the link.

A test should construct ActionCallback with each kind through both constructors and check the resulting behaviour. The Function1 should receive the same url or WallpaperItem. The follow-up should be invoked after kind 0. For kind 4, each linkType should produce the expected URI, including a value that already starts with "http", and a null or unrecognised linkType should start no activity. ForwardCallback should still invoke its callback for both kinds.